On the venues map, followed venues sometimes never show up. If the list of followed venues arrives before the Google map has finished getting ready, the markers are lost and the map stays empty until the list changes again. The map should always show the latest followed venues, however the map's readiness and the arrival of the list are ordered.

Right now onNext in the followed-venues subscription only sets an OnMapLoadedCallback when googleMap is non-null. A list that arrives earlier is dropped, and the comment there even says so. onMapReady sets up listeners and the info window adapter, but it never draws anything the subscription delivered before. So whenever the data wins the race against map initialisation, no markers are drawn. I want to keep the newest list in a field, followedVenues, and assign it on every onNext. onMapReady then registers the same map-loaded callback with that list if it is non-null.

I considered buffering inside the Rx chain, or delaying the subscription until the map is ready. A plain field is simpler, and it keeps the existing rule that setting the callback replaces any pending one, so only the latest list is drawn. A list that arrives after onMapReady still goes through the onNext path unchanged. The onNext comment needs updating. A test should deliver venues before the map is ready and check that the markers appear once it loads.